The seminar folder screen no longer builds. The fragment now passes the folder id, the adapter and the filter view when it asks for the list to be reloaded. The adapter and the seminar model have also moved to property-style access. The helper that rebuilds the folder's seminar list still uses the old names and the fragment's private state. It needs to compile and behave as before: filter, map to grid items, then notify.

Today `updateAdapterData` is an extension on `SeminarFolderFragment`. It reads `seminarFolderId`, `seminarAdapter` and presumably `filterOptionView` directly from the fragment. Those stay private, and an extension in another file can't see them. The fragment already launches `refreshAdapterData(seminarFolderId, seminarAdapter, filterOptionView)` on `Dispatchers.IO`, so I'll rename the helper to match and take those three as parameters. I won't widen them to internal. The fragment does widen `lemonNavigator`, `seminarFolderDao` and `getFilteredSeminars` to internal, which covers the other things the helper touches. The rest of the body stays the same. The adapter exposes an `items` property now, as the other screens use it, so I assign to it instead of calling `setItems(...)`. The webinar check becomes the `isWebinar` property.

The behaviour must not shift. The folder title is still read once and captured by every click handler, even when it is null. Items are still replaced on the IO thread, and only `notifyDataSetChanged` runs on Main. A null adapter still skips the work through `?.`. A test should pin a few things. After a filter change, the adapter's items match the filtered seminars, with mandatory and webinar flags mapped from `== 1`. Clicking an item navigates with the seminar's venue ids and the folder title. With no adapter, nothing throws.